When positioning fails during aura creation, the name-and-channel screen still finishes with a success result. The later success branch overrides the failure result it set first. Callers should receive the failure result, CREATE_ANYWHERE_FAILED or CREATE_HAPPENING_FAILED, so a failed creation is never reported as successful.

In AddNameAndChannelActivity.onActivityResult, the POSITION_FAILED check is a standalone if. The following checks form their own chain. Because POSITION_FAILED is not RESULT_CANCELED, the success branch further down also runs. Its RESULT_OK replaces the failure code that was just set. I fix this by turning the POSITION_PAUSED check into an else-if, so the failure branch heads the chain and only one branch runs for a given result. I prefer this to adding an early return, because it keeps the existing structure and reads naturally. It also makes the old comment obsolete, so I rewrite it. The lastChannelId preference also changes alongside this: when the channel id is null, the stored value is now left in place rather than overwritten with null.

The test in AuraCreationTest needs to pin the failure path down. After the position activity finishes, I feed the name activity a POSITION_FAILED result on request code 5. For this anywhere flow I assert the result is CREATE_ANYWHERE_FAILED. I keep the existing RESULT_OK case after it, so success is still covered.